The scan result handler logs through a logging class with an unclear, meaningless name, which makes the "scan" recognition logs hard to trace. Logging should go through the project's readably named logger, with identical tags and messages, so the code is easier to maintain.

ScanResultTask.run logs "onRecognizeEnd::" with progress, status and data under the "scan" tag. When status is 0 it decodes the result and logs "onRecognizeEnd Status_Success::" plus the built string, which can be the "mac:" form. Both calls go to d.a.a.a.a_2.a, a name that says nothing about what it does. The same call appears in the cloud-play and device-list classes, so the logger is being renamed across the project and this file has to follow.

I am switching both calls straight to debug.log.core.impl.AppLogger.log with the same tags and message text. I am not leaving a forwarding shim under the old name, because that would keep the unclear entry point alive. No logic changes: the status == 0 branch and the string building stay as they are. A test should check that a non-zero status logs only the first line and status 0 logs both lines, with the tags and text unchanged.